When I change a reminder's offset or sound in the settings screen, the alarm that is already scheduled for the next reminder keeps its old time and old sound. It only picks up the new values after something else reschedules the alarms. So I can move the morning reminder to 30 minutes early, and the next reminder still fires at the old time with the old sound. Saving a setting should update the pending alarm for the next reminder right away, with the new offset and sound. The alarm should also still carry the real prayer time, not the shifted one.

Every saved preference in SahifaSozlash ends in one call, Jadval.updateVariables(), after SozlamalarniSaqla. The comment there says values are picked up as soon as they are stored. That holds for the in-memory variables. It probably does not hold for the alarm already registered with AlarmManager by StartAlarmReceiver.set, whose PendingIntent holds the offset and the EslatmaMusiqa sound from when it was scheduled. So a changed offset or sound has no effect until the next reschedule.

The fix belongs in that single post-save hook. Wiring a reschedule into each preference listener would repeat the same work. I will replace the call with an application-level settings refresh. It updates the variables and then reschedules the next farz reminder. Scheduling probably reuses the same PendingIntent identity for each slot, so the new alarm should replace the old one rather than add a second. I still need to confirm that. There is a second problem. StartAlarmReceiver.set puts the shifted actualTime into FARZ_VAQTI, so neither the receiver nor a test can recover the real prayer time or the offset. I will store the unshifted farz_vaqti instead and fix the method's doc comment. Any code that reads FARZ_VAQTI, such as the notification text, still needs a look so it shows the prayer time correctly.

Index 2 does not have its own offset slot. RemindersTest already maps it to offset slot 0 with index == 2 ? 0 : index. In the settings test I will take keyingiFarzEslatmaIndeksi() % 2 as the slot and match it against the FARZ_INDEKS extra. This probably mirrors how the scheduler assigns indices, but I should check it against the scheduler.

In the settings test, I will also set the morning offset to -30 and its sound to 0, along with the evening values. After the commit, I will look up the scheduled alarm for that slot. The test checks that EslatmaMusiqa is 0. It also checks that the trigger time minus FARZ_VAQTI equals 60000 times Jadval.getEslatmaSurilishlari()[slot]. RemindersTest should also assert that FARZ_VAQTI equals the unshifted farz time for the next index.